The JSON adapters in app.json.adapters are written against an in-house `stream` JSON package rather than Gson. They need to work as ordinary Gson TypeAdapters, so they can be registered with Gson and exercised with toJson/fromJson, including the atomic-long wrapper.

AtomicLongAdapter imports JsonReader, JsonWriter and JsonParseException from a `stream` package, but it extends a TypeAdapter that is not imported, so that probably resolves to a local type. Its read declares JsonParseException, MalformedURLException and UnknownHostException, which are odd checked exceptions for wrapping a delegate's Number in an AtomicLong. I want Gson's TypeAdapter and its stream JsonReader and JsonWriter instead. Gson's read is declared to throw IOException, so the override narrows to that, and the java.net imports go.

The body stays the same: it reads from the delegate, casts to Number and builds new AtomicLong(value.longValue()). The existing comment still holds, meaning a null from the delegate throws. The sibling adapters (the atomic array, Long, Double, Float, date) need the same switch, and the raw `peek() == 9` checks in the Long, Double, Float and date adapters should compare against JsonToken.NULL. A test should check that AtomicLongAdapter wrapping LongAdapter turns "7" into an AtomicLong holding 7.